The synchronized scheduled executor wrapper holds its internal lock for the entire duration of awaitTermination, invokeAll and invokeAny. While one of these calls is waiting, every other call on the wrapper blocks, including submissions and scheduling from the very tasks being waited on. A task run through invokeAll that tries to schedule follow-up work through the wrapper can therefore deadlock the caller, and a thread in awaitTermination stalls the whole wrapper until the timeout. The waiting calls should no longer block other use of the wrapper, while resize still swaps executors without anyone using a stale field mid-call.

Right now every method of SynchronizedScheduledExecutor enters synchronized (this.lock) and calls through this.executor inside that block. The class comment explains why: resize replaces the ScheduledThreadPoolExecutor, and holding the lock keeps a caller from using the old field while the swap happens. For quick calls like submit or schedule, holding the lock is cheap. For awaitTermination, invokeAll and invokeAny it is not, because these block until tasks finish or a timeout passes. The existing comment in awaitTermination already admits that every other call on the wrapper blocks until the wait returns.

That is where the deadlock comes from. invokeAll runs its callables on the wrapped pool while the calling thread still holds lock. If one of those callables calls back into the wrapper, for example to schedule or execute something, it has to wait for lock. The invoking thread is waiting for that callable to finish, so neither can move. awaitTermination has no deadlock of this kind, but it still freezes the wrapper for the whole timeout.

My fix for the five waiting methods is to read this.executor into a local variable under lock, leave the block, and then make the blocking call on that local. Reading under the lock still gives a properly published reference. If resize swaps the executor while the wait is running, the waiting call keeps working against the executor it started with. For invokeAll and invokeAny that seems correct, since their tasks were submitted there. For awaitTermination it means waiting on the older executor, which is probably acceptable, but I want to check how resize handles the old pool, for example whether it shuts it down. I could drop the lock entirely and make the field volatile instead. That would change every other method too, and it would break the invariant the class comment describes, so I am keeping the narrow change. The class comment needs updating to say that only the field read is locked for these calls.

A test should run invokeAll with a callable that schedules or executes through the same wrapper and waits for that work, then assert it completes within a bounded time. A second test should show that submit goes through while another thread is in awaitTermination with a long timeout.